Item view types are hard-coded integers across the MRP item classes and the adapters that switch on them. ClassItemContextMenu, for example, returns 40 from getItemType, and the adapter matches that bare 40. Types should be named, shared values, so that producer and consumer cannot drift apart and collisions are easy to spot.

Right now ClassItemContextMenu.getItemType returns the literal 40. EventHomeAdapter's onCreateViewHolder has its own case 40, which builds a ClassItemContextMenu.ViewHolder with mQuickLinkListener. Nothing ties the two numbers together, so editing one silently breaks view holder creation. The same pattern repeats elsewhere. ShareItem and ShareProfileItem both return 52, and 12 and 44 share a callout holder.

I'm moving every type into named constants under Constants.MrpItemType, and this item returns CLASS_ITEM_CONTEXT_MENU. I'm keeping plain int constants rather than an enum, because getItemType returns int and the adapter switches on it, so the case labels must be compile-time constants. The numeric values have to stay the same so behaviour doesn't change. Every other item and adapter that used these literals needs the same swap. Whether any constant collides unintentionally still needs a look. A test should check that each item's type maps to the expected holder class.